This configurator class does not build against the real libraries it uses. Its HTTP client setup, plugin hooks, charset handling, timeouts, content negotiation, zip entries and image states are written against types with unclear short names and one-letter fields, not the public Ktor, OkHttp, Okio, Coil and Kotlin APIs. The message-key fallback also reads a field under the wrong name. The class should compile against those libraries and behave exactly as it does now: same hooks, same flag values, same interceptor order and same header text. Other code calls into it, so this matters.

The class is one dispatcher that switches on `kind` and, in most branches, casts its argument to the type that branch expects. Almost every branch refers to a type by an unclear short name: `k5.b_2` for the client being installed on, `r5.b_2` for the plugin builder, `q5.p_2` for the validator config, `q5.z_2` for the charset config, `q5.Q_2` for timeouts, `s5.b_2` for content negotiation, `k7.f_2` for a zip entry, `c6.i_2` for pairs, and so on. Each of these is reached through bare fields such as `plugin.b`, `validatorConfig.c` or `pair.h`. None of these resolve to the real library classes, so the file cannot link against Ktor, OkHttp, Okio or Coil. The meaning of each branch is clear from its receiver label and its comments, though. `$this$createClientPlugin`, `$this$HttpResponseValidator` and `$this$install` tell me which library type each argument really is.

My plan is to name the real types and use their accessors. `r5.b_2` becomes `ClientPluginBuilder`, with `getPluginConfig()`, `getClient()` and `on(...)`. Pipelines use `getRequestPipeline()`, `getResponsePipeline()`, `getReceivePipeline()` and `intercept`. The configs become `HttpCallValidatorConfig`, `HttpPlainTextConfig`, `HttpTimeoutConfig`, `ContentNegotiationConfig`, `SaveBodyPluginConfig` and `HttpRedirectConfig`, and pairs become `kotlin.Pair` with `getFirst`/`getSecond`. Several Ktor members are `internal`, so from Java I call them by their module-mangled names, for example `getResponseValidators$ktor_client_core()` and `getRegistrations$ktor_client_content_negotiation()`. That is awkward, but those names are the only ones the JVM sees. I could instead add small wrapper classes that keep the short names, but that would leave the file built on names nobody can check against the libraries.

Some declared types have to widen to match the getters. The charset quality map is now a `Map` instead of a `LinkedHashMap`, and the content-negotiation registrations are a `List` instead of an `ArrayList`. The loop code only iterates, calls `size()` and calls `containsKey`, so nothing depends on the concrete class. The unit local becomes `kotlin.Unit`, still read from `c6.y_2.a`. The constructor takes `HttpClientConfig`, and it still ignores that argument and sets `kind` to 15.

The OkHttp branch deserves care. The current code sets three builder fields directly: `h` and `i` to false and `f` to true. I read these as `followRedirects(false)`, `followSslRedirects(false)` and `retryOnConnectionFailure(true)`. The comment says only three flags change, so I must not touch any other builder default. In the validator branch, clearing `c` becomes `setExpectSuccess$ktor_client_core(false)`. In the `$this$install` branch, both response interceptors stay on the same phase and in the same call order, because the comment ties their relative order to that.

One change is not a type change. In the message-key branch the fallback for an empty `messageId` reads `item.documentId`. That field name is probably wrong for the DTO, which seems to expose `id`, so I switch it to `item.id`. I should still check the DTO's field list before doing so.

The rest of the project also needs changes. Any other code that constructs this class or passes these argument types needs a look, and the build must declare the Ktor plugin modules, OkHttp, Okio and Coil 3. For tests, I want to pin down a few behaviors. The OkHttp builder should come out of branch 12 with both redirect flags off and retry on. Branch 15 should leave `expectSuccess` false and add exactly one validator. The Accept-Charset value from branch 19 should list unweighted charsets first, then weighted ones with their qualities, and should not list a charset twice when it appears in both. Branch 27 should render a pair with a null value as the bare key and otherwise as "key=value". The message-key branch should fall back to `id` only when `messageId` is empty.